When the main video view is hidden and then shown again without loading a new URL, it stays idle instead of playing. Seek events on the main video are also dropped and never reach whoever listens for main-video events. Both should work so playback resumes and seeks are reported.

In WoodoPlayer, the listener's onVideoSeek is empty, so a seek on the main video never reaches mMainVideoEvent, unlike the other callbacks. onVideoPrepared only starts the main view if it is VISIBLE. The comment there says a hidden view stays idle until it is shown again. But the show path has two branches. One reloads with setVideoUrl(Uri.parse(lastUrl)), which presumably ends in a prepare and then a start. The other branch only sets the view VISIBLE and never calls start. So an already-prepared view that was skipped while hidden never plays.

The fix is to call mainView.start() in that else branch. Making onVideoPrepared ignore visibility instead would let hidden views play, which defeats the point of the check. I'll update the comment so it says that showing the view starts it. I'll also forward onVideoSeek to mMainVideoEvent with a null check, as the field may be unset.

A test should pin down two things. First, prepare while hidden, then show without a new URL, and expect playback to start. Second, a seek should call the registered event's onVideoSeek.